Several fields have names that mislead. The clearest case is the collect-mode wave clock, which is kept in an array called `propCounts` on CollectForm even though it holds seconds left in the wave, not prop counts. The names should say what each field holds, so that readers and tests stop confusing the timer with prop inventory.

In collect mode the seconds left in a wave live in `CollectForm.propCounts[1]`. GameManager checks it against 10 s for the low-time warning. It also compares it with half of `timeLimit` and ends the mode at 0 or when the board is full. ReplayForm resets it to 60, and the extend and restart callbacks add time to it, capped at 60. The name suggests prop inventory, so anyone reading those checks has to recall that it is really a clock. I am renaming it `countdown` and keeping the element index and all arithmetic as they are, so behaviour should not change. The same pass fixes other misleading names, such as `bombTimerId` to `obstacleTimerId` and `lightDialog` to `lightLabel`. Every reader has to follow: GameManager, ReplayForm, ScrollableBar, both time callbacks, their comments, and this test.

The test needs to keep pinning down the same facts under the new name. The wave clock should drop by 5 over a 5000 ms wait. After the wave is cleared and the tips screen shows, the clock should sit at 60, which is the cap on the 30-second bonus. I will also search the rest of the project for stray uses of the old name, since a missed one would probably just fail to compile.